In DismissDispatcher, the dialog parameter of onDismiss is named `di`, which is cryptic and doesn't say what it holds. Rename it to a descriptive name so the dispatcher reads clearly at a glance. Dismiss behaviour must not change.

Right now onDismiss takes a DialogInterface called `di`. Depending on `kind` it passes that value to one of three handlers: BaseFragment.onBottomSheetDismissed when kind is 0, CheckPermission.onDialogDismissed when kind is 1, and AlertDialogUtil.dismissOnDismiss for any other value. Each branch first casts `target` to the type it expects. The short name forces a reader to go back to the signature to see what it is. I'll call it `dialogInterface`, matching its type, and not something like `dialog`, which could be confused with the AlertDialog that `target` is cast to in the last branch.

The rename stays inside this method. The three call sites use the new name, and the when branches, the casts and the ClassCastException described in the doc comment all stay as they are. Kotlin callers could pass the parameter by name, but this is an override invoked through DialogInterface.OnDismissListener, so such a call site probably doesn't exist. A search is still worth doing. The existing tests of dispatch per kind should keep passing as they are. No new test is needed.